The add-server dialog wrapper stores its fifteen inputs under generic names like state, text, options, optionContent, note, items, config, enabled, onAction, selectedId and onSelect. None of them says what it is for: the add method, the import text, the server list, the server-save callback, the subscription URL, the subscriptions, the update status, the busy flag and the subscription being edited. Many share a type, so a swapped argument compiles without complaint. I want the names to describe the dialog's real data, consistently across the chain of wrapper classes it feeds, with no change in behaviour.

Today LogDetailDialog is a Function3. It holds fifteen public final fields and, when invoked, opens a Dialog. The Dialog's content is a remembered composable lambda that wraps a new LogDetailContent. That content receives every field in order, with the dismiss argument inserted as the fifth parameter. The field names are generic. The AddMethod is called state, the import string is text, the server list is options, the Function4 that saves a server is optionContent, and the subscription URL is note. The rest follow the same pattern. Nothing in those names tells a reader which callback does what.

The real problem is type collision. There are four Function1 parameters, two String, two List and two Function0 in the constructor. Passing them in the wrong order still compiles. The only guard is the order of the positional calls, and names like onAction or onSelect give a reviewer nothing to check that order against. The neighbouring wrappers have the same problem. LogDetailContent uses the same generic names. ResolverItemContent has names like $headline, $badge and $onTrailingActionMs that even contradict their types and use. ResolverScreenContent is similar. So I am renaming along the whole chain, not just here.

I am choosing a straight rename over restructuring, for example bundling the parameters into a state object. The wrappers are built positionally in several places, and each one documents that it passes everything through unchanged in order. A rename keeps every type, position and call shape, so behaviour cannot drift. The new names are method, onMethodChange, importText, onImportTextChange, onImport, servers, onSaveServer, subscriptionUrl, onSubscriptionUrlChange, subscriptions, subscriptionStatus, busy, onSubmitSubscription, editingSubscriptionId and onPickSubscription. LogDetailContent, ResolverItemContent and ResolverScreenContent use the same vocabulary, so the same value carries the same name at every hop. I am keeping the class name LogDetailDialog to limit the scope of this change.

Ordering is the main edge case. Within this class the constructor parameters, the field assignments and the arguments to LogDetailContent must all keep their current positions. Dismiss must stay fifth, right after onImportTextChange and before onImport. The composable key -5397354, the composer flag 54, and the dirty & 0xe | 0x1b0 expression passed to Dialog all stay as they are. Only identifiers change, so recomposition bookkeeping is unaffected.

The fields are public, so anything outside these wrapper classes that reads them by name will break at compile time. I still need to check every caller and reader. The constructor of LogDetailDialog keeps the same signature shape, so positional construction sites compile unchanged. They are still worth reading, to confirm they pass what the new names now claim. The doc comment on LogDetailContent should name the call it actually forwards into. ResolverItemContent loses the remark about the onClick parameter being stored as $onDismissRequest, because the names now line up.

A test should construct LogDetailDialog with a distinct value for every parameter and confirm each one reaches the field of the same name. Those values then need to reach the matching LogDetailContent fields, with the dismiss argument in onDismiss. This pins the ordering that the types cannot enforce. A similar check on ResolverItemContent would catch transposed same-typed arguments there. Beyond that, a clean compile of the whole project is the main signal that no reader of the old field names was missed.